The hand-written presenter binders, including the one for SubscriptionsFragment, no longer match the PresenterField constructor of the Moxy version the project builds against, which expects an explicit presenter type. The binders should build again and keep each screen's presenter scoped to its own view.

Right now the mPresenterBinder in SubscriptionsFragment$$PresentersBinder calls the PresenterField super constructor with the field name "mPresenter", a null tag and ProfileSubscribePresenter.class. The Moxy version in use probably takes a PresenterType between the field name and the tag, so this three-argument call no longer lines up. The same pattern appears in every hand-kept binder: MyPpvFragment, the deactivate and activate screens, both video fragments, channels, search, more content and the video player.

I'll pass PresenterType.LOCAL as the new argument, keep the null tag and the class, and import PresenterType. I'm not picking GLOBAL or WEAK. Those would share or loosen presenter lifetime across views, and nothing in these binders calls for that. The other binder methods probably need no change, but I still need to check them. A test should confirm that the project compiles and that each fragment gets its own ProfileSubscribePresenter assigned to mPresenter when it binds.